On the daily report screen, searching by end date also fills the name keyword with the date, so results get wrongly filtered. Separately, after the pager's fragments are restored (e.g. after rotation or process recreation), the activity loses its references to the live fragments and stops updating them.

In the search-item switch, the "结束日期" case sets deviceKey and then falls through into "姓名", which also sets keyword to the same date. The comment says this is deliberate, but an end date is not a name, and the value then reaches the keyword filter. Ending the case with a break keeps the end date only in deviceKey. I should check how keyword is used afterwards. A test should confirm that an end-date-only search leaves keyword empty.

The adapter's getItem builds the fragments, and that is probably where rbFragment and tjFragment are assigned. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a restored fragment, so those fields stay null or point at stale instances. Overriding instantiateItem catches both the new and the restored case, because it always returns the instance actually in use. I can then assign the fields by type there. I will still look at where getItem sets them so the two places agree.